The registration screen still relies on helpers that the rest of the login flow has moved away from. It takes its User bean from the old app-local beans package, parses JSON through one helper class, validates input through another, and takes an HTTP failure type with an unclear name. The login, login-by-others and password-retrieval screens are moving to shared versions of the user bean, the JSON parser, the input validator and the HTTP error type. Registration should use the same ones so that all account screens agree and the project builds consistently. Validation messages, failure toasts and the success path should behave as they do now.

Right now the registration fragment imports User from com.qualerix.ecbao.core.beans. It parses the successful response with JsonUtils.parseJson2User. It checks the store name and user name with ValidateUtils.hanAndNum and the password with ValidateUtils.numAndAbc. Its onHttpResponseFail override takes an error of the oddly named type lj. The sibling fragments are being moved onto one set of types: the User bean under com.my.baselibrary.manage.datamanage.beans, JSONParser in com.qualerix.ecbao.core.http, InputValidator, and HttpError. If this fragment stays on the old names it either stops compiling or ends up with two User types. That second case matters because the parsed user goes into UserManager, which the other screens feed with the shared User.

The fix is a straight swap of references, with no change to logic. I change the User import. JsonUtils becomes JSONParser for parseJson2User. ValidateUtils becomes InputValidator for hanAndNum and numAndAbc, keeping the same arguments and the same negated checks. The onHttpResponseFail parameter becomes HttpError. I considered keeping JsonUtils and ValidateUtils as thin wrappers around the new classes, but the other fragments call the new names directly, and a second path would just invite drift. The override signature has to match whatever the base listener now declares, so it should probably change together with that interface. That still needs a check in the parts of the project I'm not touching here.

Everything else stays as it is. The toast texts come from the same string resources. On failure the dialog is still dismissed. On state 200 the code still reads user.getVisit_id() into setCurrentLoginAcount. A state-200 response with no data object still does nothing, exactly as before. I need to confirm that the shared User still has getVisit_id and that JSONParser.parseJson2User returns that User type. I also need to confirm that InputValidator keeps the same rules for hanAndNum and numAndAbc. If any of those rules changed, input that registration accepts today could start being rejected.

Tests should cover the following. Registration with a valid store name, user name and password still passes validation and stores the visit id on success. A name containing characters outside han and digits is still rejected with the same toast. A password that is not letters and digits is rejected the same way. An HTTP failure dismisses the dialog and shows the http_error_text message.